In the generated business object classes, the metadata that wires the ListResponseRateComponent accessors to their slots (size, get, add, set, insert, remove-all, remove-at and remove) uses bare numbers for the slot indices instead of the named slot constants the class already declares. A comment admits that renumbering those constants means fixing every literal by hand, and it is easy to miss one. The metadata should follow the declared constants, so a renumbering cannot leave it pointing at the wrong member or vector. The same cleanup is wanted in the sibling generated classes.

Today retrieveMetadata in ListResponseWageGroup builds the method entries for the ListResponseRateComponent repeating element with hard-coded int arrays. The size method passes {0}, getListResponseRateComponentAt passes {0, 0}, and add, set and insert pass {10, 0, 0}. removeAll, removeAt and remove pass {10, 0}. The comment above methods[32] says these literals repeat m_ListResponseRateComponent, c_ListResponseRateComponent and v_ListResponseRateComponent rather than naming them. It also says that if the constants move, this literal and the ones for methods 33 to 37 must be edited by hand. That is the whole problem. The values are correct today only by coincidence with the constants, and nothing ties them together.

From the array shapes and the adapter codes, I read the layout like this. The mutators (codes 3, 6 and 9) take the member slot, then the vector slot, then the class slot. removeAll, removeAt and remove (codes 12, 13 and 14) take the member slot and the vector slot. Size (code 15) and get (code 0) take only the vector slot, plus the index for get. So the 10 is m_ListResponseRateComponent. The first 0 after it, and the lone 0 in size and get, is v_ListResponseRateComponent. The trailing 0 in the three-element arrays is the class slot. The old comment listed the names in the order m, c, v, which does not match that position order, so it was misleading as well as a maintenance burden.

The fix is to put the constants in place of the member and vector literals: m_ListResponseRateComponent for the 10 and v_ListResponseRateComponent for the vector 0, in all eight adapters. The trailing class-slot 0 in add, set and insert stays numeric for now. I replace the old comment with one that says plainly that this 0 is c_ListResponseRateComponent. Swapping it for the constant too still needs a look to confirm that c_ListResponseRateComponent is 0 and plays the same role there.

I considered regenerating the whole block or adding a helper that builds these arrays. The rest of the file repeats the same inline createBoMethodAdapter pattern, so I keep the call shape and change only the arguments. That keeps the edit reviewable.

Several things stay as they are. The adapter codes stay the same. The "v_ListResponseRateComponent" string passed to removeAt and remove already names the constant and stays. The return classes and parameter metadata stay. The wageGroupCode comment further down is about a different pair of values and I leave it alone. The sibling classes get the same treatment. MessageDetailsType uses v_Message in its size and get adapters and drops locals it never reads. LogicalExpressionType's accessors switch to m_ and v_ constants, and its javadoc stops warning about literals. ShowResponseType uses m_ShowResponseControlArea and drops unused locals. Other generated classes probably carry the same pattern and still need checking.

A test should build the metadata for ListResponseWageGroup and confirm two things about methods 32 through 37 and the size and get entries. First, each adapter receives exactly the same int arrays it did before, so behaviour is unchanged. Second, those arrays equal the values of m_ListResponseRateComponent and v_ListResponseRateComponent. Round-tripping an add, get, size and remove through the metadata adapters, rather than the direct accessors, would catch any slot mismatch.